When an organization is audited without its Exchange servers and their PowerShell audit is added later on the console, those servers can fail to reach PowerShell collection. Whether they are handed over depends on the state of whichever organization happens to trigger the next update, not on their own organization. They should register once their own organization is configured. The test setup also cannot audit an organization while leaving its Exchange servers out, so this case cannot be reproduced.

The helper that describes and audits an organization always gathers every server_id of the org and sends them as the exchangeServer JSON to the configure calls. So every test organization gets its Exchange servers audited up front. The PowerShell bug only shows when servers are configured later, through /admin/addNewServer with the exchangePSServer type, and the helper cannot set that up. I want a second form of the helper that takes a withServers flag. When the flag is false, the servers object stays empty, while the orgId and the domains entry are built as before. The one-argument form delegates with true, so existing callers behave as they do now. A flag is enough. Passing an explicit server list would be more general, but no test needs that. I still need to check that the configure endpoint accepts an empty exchangeServer object.

The fix itself is in PSMonitorManager. Today it sends the whole server change list only if PowerShellServerDBHandler.isAlreadyConfigured(orgId) holds for the org being updated. It should instead decide server by server, looking up each server's own org through ExchangeServerUtil.getOrgID. A withheld server then keeps its old baseline entry, or has none if it had none, so it is computed again on the next update.

The test audits org A without servers, adds EX1 as a PowerShell server, then audits a second org C the same way. It asserts that PowerShellCollectionManager has a data collection server for EX1. Cleanup removes the eventlogserver and powershellserver rows before dropping both orgs.